The text-field helper methods have single-letter names such as `j` and `k`, so call sites like the cursor-into-view placement in `StateInvalidationLambda` are hard to read and review. Give them descriptive names so each call says what it does, with no change in behaviour.

In `StateInvalidationLambda`, placement takes the scroller position from the layout, calls `TextFieldHelpers.j` with the placement scope, offset, transformed text, the holder's value (or null) and the placeable's width, and then passes the resulting rect to `position.a` to scroll vertically. Nothing about `j` says it computes a cursor rectangle for the scroller, so I'm renaming it to `getCursorRectInScroller`. The D-pad handling in `KeyEventLambda` has the same problem: `k(19, keyEvent)` becomes `isKeyCode(KeyEvent.KEYCODE_DPAD_UP, keyEvent)`, and the other raw codes get the same treatment.

I'm doing a rename and not wrapping the old names, because keeping the cryptic aliases would leave the confusion in place. The arguments and their order stay exactly the same. What remains is updating the declarations in `TextFieldHelpers` and any other callers of `j` and `k`, which still needs a project-wide search. This is only a rename, so the existing tests should pass unchanged. One worth having: the scroll offset still comes out as the negated, rounded value, for example -13 for 12.6.